The service-job tests only cover the happy path. Two failure cases are left untested. One is an order placed on the express-pickup screen after its destination address has been deleted; it should be refused and show "下单失败". The other is a housekeeping details screen that is closed before its details arrive; it must not crash or break the list when reopened. Both cases should be guarded.

ServiceJobsTest drives the kypt screen through a successful order today. It checks the stored order's fetchtime, remark "易碎" and price "8.00", and nothing more. For the housekeeping flow it waits for the fragment_rcqj_rv list to fill, then opens the first row into QjDetailsActivity. Neither test looks at failure. I want to extend both instead of writing new tests, because the setup is already in place: the created address c and the list loaded from the server. For the first case I delete the "addresses" row by c's id through store(). Then I press activity_kypt_ljyy again, settle, and assert the latest toast is "下单失败". This pins the message the screen shows when the server refuses the order.

The second case is a race. I click row 0 and then hold the store's monitor with synchronized (store()). While I hold it, I build a QjDetailsActivity with Robolectric from started(jzfw) and take it through setup, pause, stop and destroy. The server probably cannot answer until the store is free, so the details reply arrives after the screen is gone. After settle, opening row 0 again must still give a working QjDetailsActivity with its options list. If a late callback touches a destroyed view, the test should fail there. That needs the Robolectric import. Whether the server really blocks on the store monitor still needs a look; if it does not, the race is not forced.